On the find-details screen, several toolbar and header buttons can be tapped before the detail request has come back. Today, tapping release, like, the author avatar, collection or share while the detail is still loading, or after it failed to load, can crash the screen. These buttons read data from the loaded detail. The wanted behaviour is that such taps simply do nothing until the detail is present. The other detail screens for resumes, idle items and land rentals need the same treatment. Users can tap quickly, so early taps have to be handled.

In onClick, the branches for iv_release, ll_like, avatar, iv_collection and iv_share all use mResultMap. That field is filled only when the detail request succeeds. The avatar branch calls mResultMap.getUserId(), getPetName() and getAvatarPath() directly. The like, collection and share branches build requests or popups that probably read ids from it as well. showCommentContainer for iv_release probably needs it too. If the user taps before loading finishes, or after it fails, mResultMap is null and the app throws a NullPointerException.

The smallest fix is a null check at the top of each affected branch that returns early. I could disable the buttons until loading finishes, or hide the toolbar. That would mean changing enabled state in several places and resetting it when a load fails. A guard placed where the field is read is local and easy to check. For avatar I keep the login check first: a logged-out user is still sent to LoginActivity, and only the navigation to the home page is skipped when there is no data. The avatarImg branch opens the viewer on the single-image list from loadFindContent, not on mResultMap, so I leave it alone. The mIsFavorite toggle logic is also unchanged.

The same pattern applies in ResumeDetailsActivity, IdleRecommendDetailsActivity and LandRentDetailsActivity. Where a branch checks login first, the guard goes inside the logged-in path. A test should fire each click with mResultMap null and assert there is no crash, no request and no navigation. It should also check that a null-data avatar tap by a logged-out user still opens login.